Choosing a scoreboard from a room's "more" sheet is only remembered on the device: nothing reaches the server, so other members never see its ranking and the owner cannot later change or stop it. The room's scoreboard should be started, shown, edited and stopped through the server.

The "more" sheet now opens `ScoreboardSheet(close)` directly. The existing test reads the choice back from `LoveTalksHelper.scoreboard`, so a start only sets a value in the app. The room itself never learns that a scoreboard is running. To fix that, `ApiService` needs three calls built on its own `get` and `post` helpers, in the same style as the maps calls. A GET on `rooms/$roomId/scoreboard` returns the running settings (null when none runs) and the ranking. A POST to the same path sends `duration_minutes` and `rest_rule`. A POST to `rooms/$roomId/scoreboard/stop` ends it. I don't add a separate edit endpoint: a second start while one runs edits it, so the owner's edit path can reuse the start sheet and the same POST.

The request carries the room id plus string fields. The sheet probably has to turn a missing minute count into "0" and the rest rule into "1" or "0". A new sheet composable then loads the scoreboard, picks the start or ranking step, and lets only the owner edit or stop, with a confirm dialog before stopping. The more sheet passes it the owner flag. The test should check that, with no scoreboard running, the start sheet appears showing the manual-controlled option instead of asserting a local value.